The hand-written binding classes still call our in-house binding helpers, such as the util text adapter and a list adapter method named bindItems. Meanwhile other bindings have moved to the stock AndroidX adapters and a single list-items call. The home card binding should use the same standard text adapter and list-items call as the rest, so the old helpers can be retired consistently.

HomeCardBinding2 sets the title, caption and footer text on nameText, rateText and dateText through util.TextBindingAdapter.setText. It fills labelList through ProjectListBindingAdapter.bindItems, passing false for both flags. Neighbouring bindings such as SearchRecentBinding and HomeSearchBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter and to ProjectListBindingAdapter.setItems. Unless this class moves too, it keeps depending on helpers we want to drop, and it probably stops compiling once bindItems is renamed.

The fix is a direct swap. The same arguments go to the same views, and the dirty-flag masks 0x21, 0x22, 0x24 and 0x28 and the visibility calls stay untouched. The import changes from util.TextBindingAdapter to the AndroidX class. I keep ProjectListBindingAdapter rather than introducing another list helper, because the other bindings converge on it. One thing still needs a look: the AndroidX setText skips the update when the text is unchanged, which is probably harmless here. A test should bind a model and check that the three texts and the label list appear. It should also check that changing only the caption updates rateText and nothing else.